The AlphaBoard constructor names its third and fourth parameters width and height, but callers must pass counts of columns and rows, not pixels. A comment has to warn about this, and the names invite pixel values by mistake. The signature should say what it expects, so callers pass grid counts correctly.

Today the AlphaBoard constructor takes parameters named width and height, assigns them to this.columns and this.rows, and then computes the real pixel width as columns times elementWidth. The field this.width therefore means something different from the parameter width. The Javadoc exists only to explain that mismatch. Renaming the parameters to columns and rows removes the confusion at its source. The comment can then simply describe how the pixel size is derived, keeping the example of 14 columns of 12 pixels giving 168. I could keep the names and strengthen the comment, but names are what IDEs and readers actually see, so renaming is the better fix.

Java call sites pass arguments by position, so no caller needs to change. Only the parameter names and the assignments inside the constructor change. The computation of width from columns and elementWidth stays as it is. The same cleanup fits GlobalScoreListManager, where a parameter named ip actually holds a URL prefix. A test should build a board with known counts and element sizes and check that the pixel width and height equal the products.